In 我的收藏, a collected 企业制度 policy or 公文管理 document does not open its own page when tapped. It falls through to the generic handling for collected items and lands in the detail page, not the page the item came from. Tapping such an item should open the same page that 企业制度 or 公文管理 opens for it, found by the item's id. Going back should return to the collection list. Users collect these items so they can come back to them, so a tap that leads somewhere else defeats the point of collecting them.

Today `openItem` sends type 15 bundles to the multi-forward route. Every other item goes through a switch on `getType()`: text opens in a dialog, an image in the viewer, a note in the note editor, and the rest probably in the detail page. A policy or document is collected with type 22, sub_type 1006 (policy) or 1007 (document), and carries its id in `content_id`. Nothing in the switch treats these specially, so they never reach page 76, which 企业制度 and 公文管理 use to show them.

I'll catch them before the switch and build the same bundle those screens build. It sets FragmentID 76, the id as a string, a `subType` of "22-" plus the sub_type, the title, `isWeb`, and `type` (2 for a policy, 0 for a document). A second case in the switch would be awkward, because it has to branch on sub_type as well as type. For a document the page fetches the document from its id, so I can call `open(b)` at once. A policy's page is an address, though, and the collected item doesn't carry it. The list that `getPolicies()` returns holds each policy's url, so I fetch that list off the main thread and find the policy whose `getId()` equals the item's id as a string. I put its url in the bundle and open the page on the main thread. Errors from the fetch are only printed.

Edge cases: `content_id` has to be compared as a string, since that is how `id` is built. If no policy in the list matches, nothing opens, and the user gets no message. The lookup has no early exit, so it relies on ids being unique in the list. The import for `PoliciesBean` is needed, and the method's doc comment should mention the new case.

The test for the policy job should go further than listing and deleting. In 我的收藏 it should tap 考勤管理制度 and wait for h5/policy/1 to load, then tap 关于年度考核的通知 and wait for h5/doc/1. After each tap, going back should show the list again with 多选 on top, and only then should the deletion steps run.